In the message screens (fans, likes, comments, @-mentions, official), the list view cannot tell a first page from a load-more page. Both arrive flagged the same way, so the view cannot reliably decide whether to replace or append. The view should learn whether a page is a continuation. The spinner should still stay hidden for load-more calls and when content is already on screen.

Right now loadFans takes isRefresh and isLoadMore. It shows the spinner only when both are false, but it passes only isRefresh to showFansList. An initial load and a load-more call both send false, so the view gets the same value for two cases that need different handling. A refresh is the only call that reports true, and it really only matters for the spinner. The other message presenters share this pattern, so I am fixing all of them together.

I don't want to add a third flag. Instead I am keeping two booleans with different meanings. isLoadMore is what the view receives. hasShownContent only suppresses the spinner, which is what refresh was doing in practice. The spinner rule stays the same: it shows only when both flags are false. Because the positional parameters shift and the boolean the view receives now means "append", every caller and view implementation probably needs checking. Old positional calls that passed isRefresh first would otherwise turn silently into load-more. Tests should pin down two things: showLoading fires only when both flags are false, and showFansList receives exactly the isLoadMore value.